The XML parser has two problems. Loading from a URL or a file leaves the current element pointing at whatever it was before, so later reads can return data from a previously loaded document. Only loading from a string resets it to the new root. Every loader should start reading at the root of the document it just loaded.

Separately, raw tag text with a truncated attribute such as `a=` or `a="` makes attribute parsing throw instead of returning the other attributes. Such incomplete tokens should simply be skipped.

The string loader sets currentElement to rootElement after building the document. A comment there even records that loadXmlFromUrl and loadXmlFromFile don't, and that after those currentElement keeps its old value until setElement is called. That is a stale-state bug rather than a design choice: a caller who loads a second file and reads without calling setElement reads from an element of the old document. The direct fix is to assign currentElement=rootElement right after rootElement is set in the URL and file loaders, matching the string loader. The comment should then say that every loader starts at the root. If the build throws, the catch leaves both fields as they were. That is the same for all three loaders, so I leave it alone.

In getAttributes, each whitespace token with an '=' after position 0 is cut into a key and substring(eqIndex+2, length-1) as the value. For a token like `a=` or `a="` the end index is below the start, so substring throws and the whole call fails. Requiring ss.length()>eqIndex+2 makes those tokens skip. A token like `a=""` still passes and yields an empty value, which is correct. I considered catching the exception per token, but an explicit bounds check states the rule and matches the existing eqIndex>0 guard. The second attribute parser further down, the one that builds k and v, has the identical expression and needs the same guard. The javadoc should say that tokens with no value after '=' are ignored.

Tests should check three things. Load one file, move to a child with setElement, then load a different file or URL and confirm reads come from the new root. Parse a tag containing `a="12" b=` and confirm a maps to 12 with no exception and no b entry, in both attribute methods. Confirm `a=""` still gives an empty string.